In `notifyCallAnswered`, the local variable holding the call log's To user name is called `from_notAppSipID`. The name suggests a From address and bakes in an assumption, so readers misread the check that decides when SGA gets the answered notification. Rename it so it plainly says what it holds, with no change in behaviour.

In `notifyCallAnswered` I read `call.getCallLog().getTo().getUserName()` into a local named `from_notAppSipID`. I then compare it against `sipData.getId()`, and send `mMessager.sendCallAnsweredNotifcation(call)` only when the two differ. The name says "from", yet the value comes from the To address. The "notAppSipID" part states as fact what is only the outcome of the comparison. Anyone reading the condition could think the From side is being checked. The comment above the if already speaks of the call's To user, so the variable is the odd one out.

I'll rename it to `toUserName`, which just says where it comes from, and leave the comparison, the logging and the notification call untouched. The variable is local to this method, so nothing else needs to change. I'm not fixing the `Notifcation` spelling, since that name belongs to another class. No new test is needed beyond what already covers this path. Any test should still show the notification fires only when the To user name differs from the app's SIP id.